The font settings presenter no longer matches the book list view contract, which has moved packages and renamed its callbacks, and its request chain uses calls that are not the usual RxJava operators. The font list screen should build again and get its results the same way as before: the loaded list on success, and failure code -1 on a network error or an empty response.

Right now SettingFontPresenter imports BookListView from the booklist view package. It reports a loaded list through onFontListLoaded and failures through onLoadFailed(-1). It also chains the FontService call with .a(...) and .d(...). Those names are unclear. What the chain needs is compose with RxSchedulers.applySchedulers() and then subscribe with the ApiSubscriber. That is also the pattern the new booklist presenters use. I'm switching to those operators and not trying to work around the odd names. I'm also pointing the import at the contract package, where the view interface now lives.

The callbacks have to follow the interface. A loaded list goes to onLoadSuccess, and both failure paths go to onFontLoadFailed, so a font failure stays separate from the generic load errors other presenters report. The -1 code doesn't change. A network error still reports -1 after super.onError. A null SettingFontListBean in handleFontList also reports -1, same as before. Every implementer of BookListView probably has to be updated to the new method names, so I still need to look at those. A test should pin down three things: a non-null list reaches onLoadSuccess, a null list gives onFontLoadFailed(-1), and a network error gives onFontLoadFailed(-1).